The analytics labels for the Sephora Beauty Insider linking flow (program name, short and alternate names, and the enrollment, enter-email and find-account section labels) are fixed values. They are read once and cannot change. We need these labels to be worked out each time an analytics event or BI error is reported, so they reflect the current label source rather than whatever existed when the holder was first touched. The "page.type" and "page.siteSection" values sent for BI screens, merch instances and errors should always match the labels in effect at that moment.

Right now the non-error helpers in BIAnalyticsHelper build a HashMap of params and fill "page.siteSection", and in most cases "page.type", straight from SephoraLabels properties: enrollmentLabel, enterEmailLabel, findAccountLabel, programName, programShortName and programAltName. The three error paths pass the same properties as the last two arguments to trackBIError. The helpers take no part in how those strings are produced. They just read whatever the holder exposes.

The trouble is in what those properties are. If they are plain stored values, they are set once when SephoraLabels initializes. After that, any change in where the labels come from is invisible to analytics. That could be late-loaded configuration or a per-program or per-locale value. Events would then be tagged with stale or default section names. I am changing SephoraLabels so each label is produced by a function that resolves it when called. This file has to follow, because the property reads no longer exist in that form.

I considered keeping property syntax with a custom getter on SephoraLabels, which would have left these call sites alone. I prefer explicit calls such as getEnrollmentLabel(), getProgramName(), getProgramShortName() and getProgramAltName(). A function call makes it plain at every use that the value is computed on demand and may differ between calls. A property reads like a constant, and someone could later cache it in a field or companion val without thinking. If SephoraLabels is consumed from Java as well, the getter-style names also line up naturally. That is probably part of why the function form fits, though I still need to check the other callers.

The change here is mechanical and keeps behaviour identical apart from timing. Each place that read a label now calls the matching getter at the same point in the method. The pairings stay exactly as they are. The enter-email error uses the program name with the enter-email label. The enrollment error uses the short name with the enrollment label. The find-account error uses the alt name with the find-account label. The merch-instance helpers keep their mix of getProgramName(), getProgramShortName() and getProgramAltName(). Other fields such as "actions.merchInstance", "actions.sephoraEmailNotFound", "actions.sephoraEmailNotLinked" and "app.release" stay the same. Since the params map is built fresh on each call, the resolved value is captured when the event fires, which is what we want.

One edge case is a label that cannot be resolved yet when an event fires, for example before its source is ready. The params map holds non-null Strings, so the getters must still return a non-null fallback rather than null. I need to check that in SephoraLabels itself. Beyond this file, every other reader of these labels in the project needs the same switch to function calls or it will stop compiling. I will search for remaining property-style uses of SephoraLabels across the codebase.

For tests, I want to pin down two things. First, for each helper, "page.siteSection" and "page.type" equal the values returned by the corresponding SephoraLabels getters. The trackBIError calls should also get the right program-name and section-label pair in the right argument order. Second, if the underlying label source changes between two calls, the second event carries the new value. That shows nothing is being cached at class-load time anymore.